The plugin registry in `com.instabug.library.core.plugin` exposes its lock, plugin list, load check and lookups only under opaque names (`d_2.a`, `d_2.b`, `d_2.c`, `d_2.e`). Callers across the codebase are hard to read and easy to misuse. Callers should use descriptive names for these, with unchanged behaviour.

Today every caller that iterates `d_2.b` synchronizes on `d_2.a`, guards with `d_2.c("someMethod()")`, and casts `d_2.b` to an `ArrayList<Plugin>`. One example is `e(key, flag)`, which collects `getPluginOptions(flag)` from each plugin. Others use `d_2.a(SomeClass)` to look up a single plugin, or `d_2.e()` to get a list. The overloaded `a`, serving both as the lock field and as the lookup method, makes the code especially confusing. I'm renaming the holder to `PluginsManager`, with `lock`, `plugins`, `checkLoaded`, `getPlugin` and `getPlugins`.

A purely mechanical rename keeps the locking pattern exactly as it is. The alternative the code suggests is to wrap the lock-check-iterate sequence in a helper. That would change structure in many call sites, so I'm leaving it for later. Every reference has to move together: here, `Dispatcher`, `BackgroundTask`, `TaggedDispatcher`, `BugReportHelper`, `SessionCleanup`, `SessionSync` and the initialisation in `ActionTask`, and probably more elsewhere. A compile is the main check. Beyond that, an existing test of `getPluginOptions` aggregation, if there is one, should still pass unchanged.